When a user toggles a reminder on or off in the reminder list, the changed reminder should be stored locally before it is sent to the device. Today that local step calls something unclear, and the intended persistence is in doubt, so it should plainly save the reminder.

In RemindFragment, the adapter's open-remind callback logs "remindAdapter -- OnOpenRemind", then calls reminds[index].q() and passes listOf(reminds[index]) to DeviceManager.instance.updateReminds. The comment above says the item is saved locally first, but q, imported from com.vicpin.krealmextensions, is an unclear name. It is not obvious that it writes the RemindBean to Realm, and it may not be the persisting call at all. I'll use the library's save extension, which matches the comment, and swap the import from q to save. Nothing else in the callback changes.

No other files change alongside this one. Any other callers of q elsewhere still need a look so that none break. One case to confirm is that save upserts an existing RemindBean by its primary key rather than duplicating it. A test should toggle a reminder and check that exactly one stored record reflects the new state before updateReminds receives the single-element list.